The preferences store, the context provider that reports screen state, and the system monitor's observer interface are moving to idiomatic Kotlin. Their accessors become Kotlin properties, and the experiment-disabled check becomes a plain function. The smart sensing service and the system monitor must keep compiling against these reshaped APIs. Wake-lock handling and experiment bookkeeping must behave exactly as they do now, because this work is a cleanup and must not change behaviour.

The service holds a wake lock while the screen is off. In the context-changed listener, it acquires the lock when the screen state is "SCREEN_OFF" and `isPowerUsageExperimentDisabled` compares equal to false. That comparison means a null monitor never acquires. When the state is "SCREEN_ON" and the lock is held, it releases. Case 3 of the state-change callback mirrors this: it releases when the flag is true and the lock is held, and acquires when the flag is false, the lock isn't held, and the screen is off. Today these call sites use `getScreenState()` and property-style `isPowerUsageExperimentDisabled`. Once the provider exposes screen state as a Kotlin property and the monitor's `isPowerUsageExperimentDisabled()` is a Kotlin function rather than a Java-style getter, neither form resolves. They have to become `screenState` and an explicit call. In SystemMonitor, the `prefs` setters and getters likewise become property reads and assignments: `experimentRunningResult`, `monitorEndTime`, `monitorEndDate` and `isPowerUsageExperimentDisabled`. `disablePowerUsageExperiment(true)` stays a call.

I could keep Java-style getter names with JVM annotations, but that fights the conversion. Updating the call sites is simpler. I must keep the nullable `== true` / `== false` comparisons exactly as they are, so a missing monitor still neither acquires nor releases through the flag branches. Other callers of these accessors probably need the same treatment, and that still needs a look. Tests should pin down acquire on screen-off with the experiment enabled, no acquire when disabled or when the monitor is null, and release on screen-on or when disabling. They should also check that the stored result code reads back unchanged through the property.